Several GameLoader fields have names that misdescribe what they hold. The event counter array, the stage event byte and the partner spawn table are examples. Renaming them across the codebase leaves the tests pointing at names that no longer exist. FlowTest must compile against the new names and keep checking the same counter values, so the level-flow behaviour stays covered.

In FlowTest, two assertions read GameLoader.eventCounters directly. One expects slot 2 to be 1 after the hero reaches the marker at 288, 272 on level 7. The other expects slot 6 to be 4 after the four shooters are touched on level 23. The project-wide rename turns eventCounters into counters, stageEvent into lastStatus, partnerSpawns into swapPoints, energy into magic, and more. After that, these references break the build. The fix is to point both assertions at GameLoader.counters. Values, indices and messages stay exactly as they are. I'm not keeping an alias for the old name, because two names for one array would bring back the ambiguity the rename is meant to remove.

The rest of the file probably touches nothing else that was renamed, but I still need to grep it for stageEvent, partnerSpawns and energy. ObjectsTest needs the same kind of edit. Behaviour does not change. The tests should keep confirming that touching the marker sets its counter, that the shooters drive counter 6 to 4, and that the level-23 run then reaches PAGE_END.